After the top news carousel in the style-9 channel header refreshes with new items, tapping one of those items opens nothing, or the wrong article. Tapping an item should open that news item within the current channel, just as it does elsewhere.

In the payload branch of the style-9 holder, I find the RecyclerView `rv_top_news`. If its adapter is a `TopNewsAdapter2`, the branch pushes `top9Data.getNewsList()` into it with `setData` and does nothing more. No item click listener is attached on this path. Any listener that does exist was probably set up elsewhere against an older list, or is missing entirely, so taps after a payload refresh either do nothing or resolve against stale data. I still need to check how the full bind path wires clicks.

I will keep the news list in a local variable, pass it to `setData`, and set an `OnItemClickListener` on the same adapter. The listener indexes that list by `pos` and calls `RouteNavigator.openNewsItemInChannel` with the holder's context and `getAdapter().getChannelBean()`. Capturing the same list I just set keeps the position and the item in step. Resetting the listener on every payload replaces any old one rather than stacking listeners. A test should refresh with a new list, tap an index, and check that the matching item opens with the current channel.